scalePicToMaxMemory in BitmapUtil shrinks an oversized bitmap far more than intended, because each attempt rescales the previous attempt and the sizes compound. It also leaves every intermediate bitmap allocated. Each attempt should scale the original by about 0.9, 0.8, 0.7, and discarded attempts should be freed so memory is not wasted.

Right now the loop in scalePicToMaxMemory lowers scale by 0.1 each pass and calls Bitmap.createBitmap on retBm, which is the result of the previous pass. The effective size therefore compounds: 0.9, then 0.9×0.8, and so on. The output ends up much smaller than the first scale that would fit under memory. Every discarded intermediate also stays allocated, which works against the point of a memory-capping helper.

My fix is to always build from the original bitmap with the current scale, so the scales stay absolute. Before reassigning, I recycle the previous attempt through recycleBitmaps. I only do that when retBm is not the caller's bitmap, so the first pass never touches the input. The input is left as it is, and the final retBm is returned unrecycled. The known issue that scale reaches zero after ten passes is not touched, and I update the comment to describe the new behaviour. A test should check that the returned width is about the first fitting fraction of the original, not a compounded product, and that the input bitmap is not recycled.